The composable singleton holders across the UI use numbered names like lambda_1 and lambda_2. The names don't say what each holds, so call sites are hard to read and easy to mix up. Each shared content lambda should have a name that says what it renders.

In UiRecommendedRouteChoices, the lazy list adds an item from UiRecommendedRouteChoicesSingletons.lambda_1 when every path is the current route. The dismiss TextButton takes its content from lambda_2. Only the holder object tells me that one is the "no other route" text with a LazyItemScope receiver and the other is the dismiss label with a RowScope receiver. The numbering carries no meaning, and the same numbers appear in other holders, such as the battery-optimization and data-saving warning cards. A reader can't tell what a call site passes without opening the holder.

I rename the fields in place: noOtherRouteItem and dismissLabel here, and names in the same style elsewhere. The types, receivers and single-instance object declarations stay as they are, so stability across recompositions doesn't change. Every reference has to move along with the rename, including the KDoc in the public IP holder that mentions lambda_1. Any remaining callers need a search. No behaviour changes, so a successful compile is the main check.